Editing an FAQ entry misbehaves in two ways. First, when a saved question (questionId above 0) has no answers, saving it crashes the screen, because the edit reads the first answer without checking that one exists. Such a question should be submitted as a new entry instead. Second, when a user changes the theme while editing an existing question, the saved entry keeps its old tag and ignores the chosen theme. The edit should save under the theme currently selected.

There are two submit paths. In the first, the code edits when mEntity.questionDto.questionId > 0 and otherwise adds. The comment above it already warns that the edit reads answerList.get(0) without a size check, so a saved question with a null or empty answerList crashes there. The second path already guards isEdit with checks for null and for a non-empty answerList. I will bring the first branch into line with it by requiring answerList to be non-null and non-empty before calling editFaq. If that fails, the code falls into the existing else branch and adds the question. I am keeping the questionId > 0 check as it is and updating the comment to match.

In the second path, editFaq is passed mEntity.questionTagDto.questionTag. That is the tag the question had when it was loaded, so picking a different theme in mThemeAdapter has no effect on the save. The addFaq call just below already reads mThemeAdapter.getItem(mThemeAdapter.getSelectIndex()).questionTag. I will use that same expression for editing so both branches respect the user's choice. I am keeping the null check on questionTagDto in the condition, because I do not want to change which cases go down the edit branch.

One edge case needs a look: getSelectIndex must point at a valid item when the screen opens in edit mode. The add branch already depends on this, so it is probably set. Tests should cover three cases: an edit with an empty answer list that adds instead of crashing, an edit with answers that still calls editFaq with the first answerId, and a changed theme that sends the newly selected tag.